The library has reorganised its shared constants and its user-info refresh helper: the constants now live in a config package, and the static refresh entry point sits on a different utility class. SettingsActivity still points at the old locations, so it no longer builds. It needs to compile against the new layout. The settings screen should still refresh the user's info only while it is the top activity, using the same flags as before.

SettingsActivity imports ApiUrls, ChatMenuItems and StatKeys from lib.constant, and it calls AccountManager.refreshUserInfo with SettingsActivity.this and six false flags. That call only runs when ActivityStack reports SettingsActivity as the current activity. Those packages and that class have been moved across the library, and other screens such as BuyVipActivity and MountMallActivity are being switched the same way. The fix is mechanical. I point the three constant imports at lib.config and call refreshUserInfo on GiftSender with exactly the same arguments. GiftSender is an unclear name for a class that refreshes user info, but that is where the static method now lives. Renaming it back or adding a local wrapper would split this screen from every other caller, so I follow the new name.

I keep the instanceof guard and the six-false argument list exactly as they are, so behaviour does not change. Other call sites are also switching ToastUtil.showToast to show. I still need to check whether this file calls showToast, and whether it uses anything else from the old constant package or from AccountManager beyond the lines I am touching. A build of the module is the main check. A behavioural test should confirm that the refresh happens only when SettingsActivity is the top activity, and that it passes the all-false flags.